Premium status is currently granted for any purchase with the premium SKU, even when its signature does not check out against the app's public key. It should be granted only for a premium purchase whose signature verifies, so the status reflects purchases the app can actually confirm.

Right now `updateStatus` treats a null purchase list as empty and sets `billingStatus` to `Premium(true)` as soon as any purchase's `sku` equals `PREMIUM_SKU`. Nothing looks at `originalJson` or `signature`, so a SKU match is the only condition. I want a second condition next to the SKU test: the purchase's `originalJson` and `signature` must verify against the key from `SignatureVerifier.getPublicKey()`. That helper probably comes from the other files in this change, so I need to check its exact signature. I am putting the check inside `updateStatus` rather than filtering in each caller, because then every path that refreshes the status goes through it.

Both key parsing and verification can throw, for example on a malformed key or signature. This code probably runs from a billing callback, so I don't want an exception escaping there. I will wrap the whole check in `runCatching` and default to false. A key that cannot be parsed then simply means not premium, and I will note that in a short doc comment. A null purchase list still gives false. Tests should cover: a premium SKU with a valid signature gives true; a bad signature gives false; a different SKU gives false; an unparseable key gives false without throwing; a null list gives false.